The alignment code in the watermark position dialog, which places the arc-text watermark at left, right, top or bottom, wraps maxTextSize in an int cast in four places. Because maxTextSize is already an integer, the cast only adds noise and suggests a float-to-int conversion that never happens. This makes the offset formulas harder to read and check against their comments. The casts should go, and the computed positions must stay exactly as they are, for example 160 for the left case and 920 for the right case with the sizes in the comments.

The dialog computes positionX and positionY for WatermarkActivity.arcTextWatermark from the selected alignmentRef. For left and top, it takes half the view's width or height and subtracts (maxTextSize/2 - baseSize). For right and bottom, it starts at the container's width or height, subtracts half the view's size and adds the same term back. Each of these four formulas writes maxTextSize with an int cast. The result goes straight into the int fields positionX and positionY and then into setProgress on the seek bars.

The cast is a leftover that serves no purpose. In Java the cast binds tighter than the division, so the expression already reads as ((int)maxTextSize)/2. Without the cast, the outcome is only an int if maxTextSize is integral to begin with. Nothing else in the project changes, and the result must still fit in positionX and go to setProgress, so maxTextSize has to be an int or a narrower integral type. If it were a float, dropping the cast would produce a float expression, and assigning that to an int would not compile. I still want to look at the field's declaration and confirm it is int. If it turns out to be a float, this cleanup would not build.

I remove the casts outright rather than moving them. Moving one to wrap the whole term, as in (int)(maxTextSize/2 - baseSize), would repeat the same mistake. It would also suggest there is a conversion the reader should worry about. Keeping the casts "for safety" has the same problem: the comments beside the left and right cases walk through the arithmetic in whole numbers, and a cast implies otherwise. The plain integer expression matches those comments directly.

Behaviour does not change in any edge case. Integer division of maxTextSize by 2 truncates toward zero both with and without the redundant cast. An odd maxTextSize therefore still loses the half. A negative value of (maxTextSize/2 - baseSize), when baseSize is large relative to maxTextSize, still shifts the position the same way. The center branches are untouched, and so is the follow-up that re-reads the seek bar progress and subtracts half the view size.

Nothing else needs to change. The four sites are the only places in this alignment logic that use the cast. The center branches and the seek bar handling do not depend on it. I leave the explanatory comments as they are, because they describe the arithmetic accurately and read better without the cast.

A test should pin the computed offsets to the numbers in the comments. With a view width of 400, maxTextSize 120 and baseSize 20, left alignment should give 200 - (60 - 20) = 160. With a container width of 1080 and the same sizes, right alignment should give 920. The vertical top and bottom cases should follow the same formulas using the heights. An odd maxTextSize such as 121 is worth adding, to confirm the truncation is unchanged.